The root navigation host rebuilds its graph whenever the surrounding composable recomposes. The current graph can be lost or reset, and that is wasted work. The graph builder should stay the same for a given nav controller across recompositions, so NavHost keeps its graph stable.

In the kind 19 branch of j_2, the code casts captured to a NavHostController and builds a new LambdaDispatcher(27, navController), cast to NavGraphBuilder.() -> Unit. This happens outside the content lambda, so the builder is made once per time this branch runs. That is probably every time the surrounding code runs, not once per controller. Each time, NavHost gets a builder that is a new object, so it probably sees a changed graph lambda and rebuilds or resets the graph. Moving construction into the composable and wrapping it in remember(navController) gives one builder per controller. If the controller changes, the key changes and a fresh builder is made, which is what I want. Because remember is @Composable, the construction has to move inside the content lambda. This also needs the androidx.compose.runtime.remember import.

I could hoist the builder into a field, but keying it on the controller inside composition ties its lifetime to the NavHost call site. That is cleaner. The cast is kept outside remember with the suppression. A test should check that recomposing the content with the same controller leaves the graph and back stack alone. It should also check that a new controller yields a new graph.